The menu's click listener does not build against the libraries the rest of the app now uses. It builds the "clear cache" confirmation dialog through a custom builder and by writing AppCompat's internal AlertController parameters directly. It also reads the saved theme through a Prefs accessor that other screens have stopped using. This file should use the public AppCompat dialog API and the same "themez" read as the other fragments, so that it compiles and behaves like them. The dialog's title, message, buttons and cache-clearing action must stay exactly as they are now.

Case 7 of MenuRateClickListener builds an AlertDialogBuilder from the dialog package, reaches into its params field (an AlertController.AlertParams) and assigns mTitle, mMessage, the negative button text with the shared NoOpClickListener.instance, and the positive button text with a DialogActionListener wrapping the MenuFragment. Then it calls create().show(). Depending on AlertController, a restricted internal class, is fragile, and that helper builder is an extra layer that gives nothing over androidx.appcompat.app.AlertDialog.Builder. I'm switching to the public builder and passing the same values through setTitle, setMessage, setNegativeButton and setPositiveButton.

The setters fill the same fields the code writes by hand now, so the Persian strings, the no-op cancel and the DialogActionListener positive action should all stay the same. The import of AlertController becomes one of AlertDialog, and the dialog.AlertDialogBuilder import goes away. Whether anything else still uses that builder needs a look before the class itself is removed.

The theme sheet's preselection reads "themez" through Prefs.getInt. The other fragments, MenuFragment, NewsFeedFragment and WeatherFragment, now call Prefs.getInt2("themez", 0), so I'm making the same change here to keep one accessor for that key. I should confirm getInt2 has the same default-on-missing behaviour. The mapping does not change: 0 checks radio_0, and a value other than 1 falls to the next branch. A test should open the menu's cache entry and check the dialog's title, message and two button labels. It should check that tapping the negative button does nothing and that tapping the positive one calls DialogActionListener. It should also check that stored "themez" values 0, 1 and 2 each preselect the expected radio button.